In My Tickets, a booking the backend returns without its food-only indicator has to be treated as an ordinary ticket. It must not be dropped from the list or break the screen. Today nothing guards this case, and a regression would quietly hide a user's booking.

MyTicketActivity builds its cards in createDataModel from MyTicketActivity.myticketResponse.getData(). Whether a booking counts as a ticket or a food-only order probably depends on is_only_fd. That field comes straight from the backend and may be missing, which leaves it null. If the classification compares the flag in a way that assumes a value, a null could throw or fall through every branch, and the booking would disappear. Both failures are silent for the user. Only the existing tests cover these paths, and none of them uses a null flag.

I'll add a test that pins the behaviour rather than change production code now. It books through TestBookings.book("DLSA", "1014", "C6") and starts the activity, then waits with TestBackend.await until find(id) returns the booking. Next it sets is_only_fd to null on the booking, reruns createDataModel with the same response data, and asserts that find(id) still finds it. Calling createDataModel directly avoids another backend round trip. If the current code does fail on a null flag, this test will expose it, and the classification will need a null-tolerant check.